Times the server sends for special deliveries are in CET, but the app parses them in the device's own time zone. For users outside CET this shifts every delivery time. Separately, the task can crash after finishing if nothing is listening for its result. Both need fixing.

The constructor builds formatServer with the pattern "yyyy-MM-dd'CET'HH:mm:ss". The quoted CET is only literal text between the date and the time, so it does not tell SimpleDateFormat which zone to use. Parsing therefore falls back to the device default, and any user not on CET gets times that are off by their offset from CET. Changing the pattern to use a zone letter won't work because the server puts no offset string in the text. So I keep the pattern and set the formatter's zone to CET directly with TimeZone. I'll also reword the comment so it says the zone is set separately. Using the "CET" zone ID, rather than a fixed offset, probably covers summer time too. A test should parse a known string on a device set to a non-CET default and check the resulting instant.

In onPostExecute the code returns early only when context is null. It then goes on to report to Observer, which is probably a weak reference to a listener. That reference, or what it points to, may be gone by the time the task finishes. I'll widen the early return to also cover Observer being null and Observer.get() being null, so nothing is dereferenced after the listener has been collected. A test should run the task to completion with a cleared Observer and expect no exception.